The Quran icon editor panel does not build against the AndroidX Fragment library or against the editor types the rest of the app now uses. It extends and overrides members with short, unclear names instead of the real lifecycle methods. It also refers to a listener, a change-type enum and several layer and binding members under names that no longer match the rest of the project. I want the panel to compile and to behave as a normal AndroidX fragment: it should inflate its view, save colours and the selected icon when its view is torn down, and report icon changes to the editor.

Today the class extends androidx.fragment.app.n_2 and overrides x(...) for view creation and z() for teardown. It reaches resources through q(), the host through i() typed as t_2, and the context through l(). It ends teardown by setting a field I to true. None of these line up with the standard Fragment API, so onCreateView and onDestroyView are never called as overrides. That is the core of the breakage. The fix is to extend androidx.fragment.app.Fragment and rename the overrides to onCreateView and onDestroyView. Inside them I use getResources(), requireActivity() and requireContext(). Teardown should finish with super.onDestroyView() instead of poking a field directly, so the base class does its own bookkeeping. I also update the constructor's doc comment, which names x.

The other members also need to match the rest of the project. TextEditListener now lives nested in TextEditFragment3, and the change kind passed to onActionChanged is history.ChangeType rather than app.style.ActionType. The colour-button listener call becomes onShadowChanged in place of openColorPicker, still passing iconItem and FillMode.ICON_QURAN or NUMBER_QURAN. On the layer, refreshBitmap becomes invalidateBitmap. On the binding, the root is reached through view, not rootView. I should check that each of these names and signatures really exists where I expect. The ColorDialogs.showColorDialog overload in particular needs a look, to confirm it accepts a FragmentActivity as its second argument. The local there is still called childFragment, which is misleading, but renaming it is optional.

In setupIconList, the layout manager is built as new GridLayoutManager(3) after a bare l() call whose result is thrown away. The real constructor takes a context and a span count, so I pass requireContext() with 3 and drop the stray call. The initial scroll goes through an unclear c0(...) on the RecyclerView. scrollToPosition is the public method that does this, and the index logic before it stays as is: the stored PREF_IconQuran value, reduced by 2 when it is greater than 1.

I considered getContext() with null checks instead of requireContext(). The existing code assumes a non-null context everywhere, though: it reads and writes preferences in the "ActPreference" file and loads ColorPrefs. All of these calls happen while the fragment is attached. That holds inside onCreateView, and still holds during onDestroyView, which runs before detach. So requireContext() keeps the current assumptions and fails loudly if they ever break, rather than skipping a save without notice.

On edge cases, the no-argument constructor leaves iconList null. The comment says onCreateView then returns the inflated view with no listeners bound, and I keep that path. Teardown still writes iconColor, numberColor and the adapter's selectedIndex only when each is non-null. It clears the listeners, the recycler and the binding, and resets the static instance, and all of that ordering stays the same. Calling super.onDestroyView() last means the base class sees the view after our cleanup, which fits the existing comment about pending callbacks.

A test should pin down a few things. Creating the fragment through a FragmentScenario should inflate fragment_edit_icone_quran without crashing, and onDestroyView should persist the selected index under PREF_IconQuran. The list should scroll to the stored position, reduced by 2 when it is greater than 1. Choosing an icon should call onActionChanged with ChangeType.ICON_QURAN after the layer's outline and shadow colours and cachedText have been set.